The edge clock view has several faults. Every instance, including layout previews and views that never reach the screen, starts a text-to-speech engine and never releases it. Time and date sizes given in XML come out too large on high-density screens because the density is applied twice. A time background drawable is overwritten by the background color, which is the opposite of how the date behaves. After the view is detached and attached again, the clock stops ticking. I want speech to use resources only while the view is on screen, sizes to match their XML values, time and date backgrounds to follow the same precedence, and the clock to keep running after reattachment.

Right now `tts` is a property initialised to `TextToSpeech(context, TtsInitListener())`, so the engine is bound as soon as the view is constructed, and nothing in the class ever calls `shutdown`. Any inflation, preview or off-screen draw leaks a bound engine. The sibling clock views have the same pattern, so I'll fix them in the same way so they stay consistent.

My approach is to tie the engine to the window lifecycle. I'll make `tts` a `lateinit`, create it in `onAttachedToWindow`, and shut it down in `onDetachedFromWindow` before calling super. A view that is constructed but never attached then binds nothing. Each reattach binds a fresh engine after the earlier one has been shut down. The cost is that `getTts()` before the first attach, or any other access before attach, now throws for an uninitialised lateinit. I still need to check the callers of `getTts` and the `TtsInitListener` usage to see whether any of them run before attachment.

The tick also needs handling in the same hook. The runnable stops while the view is detached, so coming back has to start it again. I'll post `TimeTickRunnable(this)` with a 1000 ms delay, and only when `windowAttachCount > 1`. The first attach presumably already has its tick started by the existing setup path, so posting then would probably run two chains at once. I'm using `handler` after `super.onAttachedToWindow()`, when it is available.

For text sizes, `a.getDimension` returns pixels already scaled by density, and `setTimeFontsize` later multiplies the value by the pixel size of one `_1sdp` unit. The density therefore counts twice. Rather than change the setters, which take a dp-like unit and are probably called from code with plain numbers, I'll divide the attribute value by `displayMetrics.density`. I'll also write the default as `5F*density`, so the default still ends up as 5 once divided. The date size gets the same treatment. Converting at read time keeps the setters' contract unchanged for programmatic callers.

For the time background, the current order applies `timeBackgroundResource` and then, if the color is nonzero, `setBackgroundColor`. The default color from attributes is `Color.BLACK`, which is nonzero, so a configured resource would probably always be hidden whenever both stored values are applied. The date path applies the color first and then the resource. I'll swap the time path to match, so a nonzero resource wins. The zero-means-leave-as-is convention stays as it is.

A test should check three things. First, constructing the view without attaching creates no engine, and detaching calls `shutdown`. Second, after a detach and a reattach the time text updates again, and after the first attach only one tick chain runs. Third, an XML size of 5dp yields the same rendered size on different densities, and setting both a background color and a resource on the time view leaves the resource visible.